On the learning screen, when a student whose exam is already passed taps a button on the exam window, the app still navigates to the study or change-exam-items screen and closes itself. That window should only tell them to wait for review. Dismissing it should leave them where they are.

Right now the onChange handler on mMineExamWindow always dismisses the window. It then navigates whenever mRealityLearnDuration, read as a number, is at most 15. isChangeExamItems chooses the target: GoStudyActivity or ChangeExamItemsActivity. Either way the activity finishes. The handler never looks at whether the exam is already passed, yet the passed-exam window is only a "wait for review" notice. So a student who has passed gets pushed into study or item changes by mistake.

The fix is to add mStudentPaper != true to the same condition, ahead of the duration check. A passed exam then falls through to a plain dismiss. I'm using != true rather than == false so that a null mStudentPaper keeps today's behaviour. The comment above the handler should also say that navigation only happens when the exam is not passed. A test should check three cases. With mStudentPaper true and a duration of 15 or less, nothing is started and the screen stays open. With it false or null, the old routing still works for both values of isChangeExamItems. Over 15, nothing happens as before.